On the timesheet screen, tapping the add button to create a new time card does nothing today, because the view model has no handling for that tap. The toolbar actions are also not tied to what the user is currently doing. The add button should show only when editing is allowed for the selected status filter and the user is not mid-drag on anything other than a single time entry. Approve and reject should be offered only for cards awaiting approval when nothing is being dragged. History should be available only when no drag is in progress.

The reducer in TimesheetViewModel maps each incoming event to a TimesheetStateWrapper. Navigation and highlight actions emit a TimeCardAction, and unmatched events fall through to `state.asWrapper()`. So Action.NavigateToNewTimeCard is silently dropped right now. The output layer probably reads TimeCardAction.StartUIBlocking and hands it on as createTimecard. Emitting that singleton from the new branch is therefore the way to kick off creation, rather than inventing a separate effect. Before returning, the reducer already recomputes derived fields such as editorInfo and cardsState from the resulting state. That is the natural place to also derive the toolbar visibility flags, so they stay consistent no matter which event produced the state.

The rules: isFabButtonVisible is true when editingMode is NoDropTarget or TimeEntrySingle and isEditableStatus(filter) holds. canApprove and canReject both require NoDropTarget and a filter of StatusFlag.Await. canOpenHistory requires only NoDropTarget. The state class probably needs these four fields added, and isEditableStatus needs a look to confirm which flags it accepts. The view must bind to the new fields. Tests should check that NavigateToNewTimeCard yields exactly one StartUIBlocking effect with the state unchanged. They should also cover each flag across editing modes and filters, for example the add button staying visible during a single-entry drag but hidden during other drags.